The script-jobs window test puts its model script into the SQL executor's editor from the test thread and saves it there. That editor is a Swing text area and shouldn't be written to off its own thread, so the test risks being flaky. The script should reach the run some other way.

Right now the callback finds the SQLExecutor, calls setScriptText with a script that adds a "note" column to every entity and then calls current.saveModel(), and then calls saveView. Both calls touch the editor's text area from the test thread rather than the UI thread that owns it, so what gets saved can be racy. I'd rather not marshal onto the Swing thread from here. A model script run with nothing selected is read from its file, so I can write the same text straight to cols.js in project.getContentDirectory() using FileUtils.writeStringToFile with UTF-8. That avoids the editor entirely, and saveView is no longer needed.

I'm assuming the new script is named cols.js; that still needs checking against what cmd_project_script_new creates. After the change the test should still pick the "Shop" connection, run the script, and confirm every table gets the "note" column.